Several drawing calls in the game frame code pass bare integers as the anchor argument to drawImage and drawString: 3, 17, 33 and 40. A reader has to know the bit layout of the Graphics anchor flags to tell where the map image, lock icons, equipped-item badges, title image and help prompt are pinned. This makes layout bugs hard to spot and the code risky to edit. I want every one of these anchors written with the named Graphics constants, and the on-screen result left exactly as it is.

Today the map screen draws mapImage at mapX, mapY with anchor 3. The pet skill panel puts Game.lockIcon at the centre of a UiLayout region with anchor 3. The inventory and equipment grids draw Game.equippedIcon at the bottom-right corner of a cell with anchor 40. drawFrameBackground places Game.titleImage at 120, 15 with anchor 17. The title screen draws its blinking help string at 120, 315 with anchor 33. Each literal is a bitwise OR of MIDP anchor flags, but nothing in the code says which flags.

The problem is readability, not behaviour. By the standard MIDP values, HCENTER is 1, VCENTER is 2, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER, and 40 is BOTTOM | RIGHT. These readings fit the coordinates. The lock icon coordinate is region[0] + region[2] / 2, the midpoint, which suits a centred anchor. The equipped badge coordinate is region[0] + region[2], the right edge, and region[1] + region[3], the bottom edge, which suits BOTTOM | RIGHT. So each literal can be swapped for the matching constant expression without moving a pixel.

I could add file-level constants such as a centre anchor, but that would hide the meaning behind another layer of naming. Writing Graphics.HCENTER | Graphics.VCENTER inline at each call is clearer and uses the names every MIDP reader already knows. I'll keep the flag order as I write it. The OR result is the same either way. The constants are compile-time values, so the emitted code is unchanged.

Scope is just these literal anchors in this class, at six sites in total. Other callers, such as UiLayout.drawSprite and HudRenderer.drawSpriteOffset, take their own arguments and probably handle anchors inside those helpers. I'm leaving them alone, though they may be worth a later look for the same pattern. I also need to check that Graphics is already imported here, which it must be since g is typed as Graphics. The help string's text and colour logic stay as they are.

There is no logic to unit-test. The right check is visual: the title screen, map screen, pet skill panel and both item grids should render the same as before. In particular, the equipped badge should still sit in the bottom-right corner of its cell, the lock icon should still be centred, and the help prompt should still sit bottom-centred at y 315. If tests can assert on anchors, each constant expression should evaluate to the integer it replaces.